The static helpers in AdsHelper take parameters named like member fields: `mInterstitialAd` and `mRewardedVideoAd`. The `m` prefix is a convention for instance fields, so on a parameter of a static method it misleads readers into thinking the helper reads or writes object state. The rewarded-video parameter is also named `mRewardedVideoAd`, but its type is `RewardedVideoManager`, not an ad. I want these parameters to have plain names that match their types. The helpers should keep their behaviour exactly. The point is readability while other naming is being tidied across the project.

Three static helpers are involved: `setInterstitialAdUnit`, `requestRewardedVideo` and `requestInterstitial`. Each takes the ad object as a parameter and only calls a method on it. `setInterstitialAdUnit` calls `setAdUnitId` when `canShowAds` and network availability both pass. `requestInterstitial` builds an `AdRequest` with an extras bundle and calls `loadAd`. `requestRewardedVideo` calls `loadAd` with the rewarded unit id and skips the `canShowAds` check, as its Javadoc already says. The problem is naming, not logic. The `m` prefix suggests a field, and `mRewardedVideoAd` misstates its own type.

My fix is to rename the parameters to `interstitialAd` and `rewardedVideoManager`, which follow the declared types, and to update each use inside the method body. One alternative would be to turn these into instance methods that hold the ad objects as real `m` fields. That would change the call sites and add state to a helper that is static today, which is far more than this needs. Another option is to drop the prefix and keep `rewardedVideoAd`, but that would still misname a manager.

Java parameter names are not part of a method's signature, so callers need no change. Overload resolution and the behaviour are untouched. The network checks, the `canShowAds` gating, the extras bundle and the log messages all stay as they are. The rewarded path still ignores `canShowAds`. That is outside this rename, so I leave it as it is. The renaming elsewhere in the project, such as `getBitmapSampleSize`, is separate from this file. The Javadoc text here refers to the types rather than the old parameter names, but I should recheck it anyway. Existing tests would only confirm that the helpers still compile and that requests are still issued under the same conditions. No new behaviour needs pinning down.